The return-options screen's parameters expose orderId, addressId, checkinIssue and courierLocation through accessor functions. Callers have to use call syntax, which is clumsy and out of line with how Kotlin code normally reads values. We want plain properties here so callers read them directly.

Right now ReturnOptionsPresenterFactory builds the ReturnOptionsPresenter by calling fragment.parameters.orderId(), addressId(), checkinIssue() and courierLocation() as functions. Those are probably generated or hand-written accessors on the parameters class. Since that class is turning into something with plain properties, probably a data class, the factory has to read the values as properties. The call syntax will not compile once the accessors are gone. The other arguments, failedDeliveryProvider, dateFormatter and currencyFormatUtils, come from injected dependencies and do not change.

I could keep the function accessors alongside the new properties as a shim, but that leaves two ways to read the same value, and the accessors are only a thin wrapper anyway. It is cleaner to update every call site in one go. I still need to check other readers of the parameters class, such as the fragment itself and anything that builds it, so nothing is left calling the old functions. A test should check that the presenter gets the same four values that were put into the parameters. That matters most for nullable fields, which checkinIssue and courierLocation may be.